After rotating the screen in the movie editor, the editing panels pile up. The fragment manager restores the old tab panels in the container, and the editor then adds a fresh set on top of them. The stale copies stay attached to the same container. After a rotation the editor should hold exactly one panel per tab, the same as on a fresh start.

Today initFragments in MovieActivity clears the local fragments list and builds new panels, starting with a new MovieFilterFragment whose listener is set to the activity. On recreation, the support FragmentManager restores the fragments it saved, which live in R.id.fm_container. Nothing removes those restored ones, so they coexist with the freshly built set. I could try to reuse the restored instances instead. But the new panels need listeners wired back to this activity, and the list order matters for the tabs, so rebuilding cleanly is simpler. Before building, I'll walk getSupportFragmentManager().getFragments() and remove anything whose id is fm_container. Fragments in other containers are left alone. The removal uses commit rather than commitNow, so it probably runs asynchronously alongside the later adds. That ordering still needs a look, and the test idles the main looper to let it settle.

The test should mimic a rotation. It sets up the activity with three photo URIs, saves its instance state into a Bundle, and tears it down. It then builds a second activity from that state and idles the looper. Last, it counts fragments whose id is fm_container. The editor has five tabs, so exactly five panels must remain, not ten.